The coroutine classes used by the profile screen, such as the place fetch coroutine that holds a view model, an id and a state, declare their continuation and coroutine scope with opaque type names (t7.c_2 and n8.v_2). Anyone reading or changing them has to guess what those types are. I want every constructor, the copy method n and the casts in d to use the standard Kotlin continuation and coroutine scope types, consistently across all the sibling coroutine classes. Behaviour must not change: same branches, same results, same cast failures. Only readability improves.

Right now PlaceFetchContinuation extends v7.i_2 and implements c8.f_2. Its two constructors take a ProfileViewModel, a String and a t7.c_2 in different orders, plus an int state. Both pass the continuation to super(2, continuation) and set state, viewModel and id. The override n(Object, t7.c_2) returns a t7.c_2 and makes a copy that keeps the state, except that any state outside 0 to 7 is copied as 8. d switches on state: cases 0 to 7 and default all cast obj to n8.v_2 and obj2 to t7.c_2, call n, cast the result back to PlaceFetchContinuation and call p(p7.n_2.a). None of that is wrong. The problem is that t7.c_2 and n8.v_2 say nothing about what they are. From how they are used, as the completion handed to the base constructor and as the first argument to d, they are the coroutine continuation and the coroutine scope. Spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope makes that plain.

I'll use the fully qualified names rather than imports. That keeps each edit local to the line it touches and puts the real type where the short name was. It also avoids clashes with the one-letter packages the file already refers to. I am deliberately not touching v7.i_2, c8.f_2 or p7.n_2. What they are is less certain, and renaming them is a separate job.

The nine branches of d are identical, and it is tempting to fold them into one. I'll leave them alone. The comment above them about ClassCastException, and the one on n about states outside 0 to 7 going to the default branch, describe behaviour I want to keep exactly. Reshaping the control flow in a type-naming change would make the change harder to review. The casts keep their meaning. The first parameter of n is still Object, so the CoroutineScope cast in d still throws ClassCastException for a wrong argument, just as the n8.v_2 cast does now.

This cannot be done in one file. n carries @Override, so its new signature has to match what the superclass v7.i_2 declares. The base constructor that super(2, continuation) calls also has to accept a Continuation. I need to check that v7.i_2 and its parents declare these in terms of the same type. If t7.c_2 is only an alias or subtype there, the overrides will not compile until the base is updated too. Every place that constructs PlaceFetchContinuation has to pass a value typed as Continuation. The sibling classes get the same treatment in their constructors, n overrides, d casts and scope locals in p: FetchMessagesCoroutine, SocialApiCoroutine, ProgramFetchSuspend, PlaceUpdateCall and probably others. I should search the whole project for remaining uses of t7.c_2 and n8.v_2 so the naming ends up uniform.

One edge worth checking is the cast in d on the result of n. n now returns Continuation, and the code casts that to PlaceFetchContinuation. That only works if PlaceFetchContinuation is itself a Continuation through v7.i_2, which the current t7.c_2 return type implies. It still needs confirming once the base type is settled.

For tests, the main gate is that the project compiles with the overrides resolving. On behaviour, a test should check these points:
- d gives the same result as before for each state from 0 to 7 and for a state outside that range.
- A copy made by n keeps the original's fields, and its state, except that a state outside 0 to 7 becomes 8.
- Passing a non-scope first argument or a non-continuation second argument to d still raises ClassCastException.
- Both constructor orders produce objects with the same viewModel, id and state.